In the total stock return calculator, some local names are opaque and make the code harder to read and check. The floating button is held in a variable called mFab3, and the price change is held in t1, so a comment is needed just to say what t1 means. Give these descriptive names, without any change to the result, the output text or the navigation. The same cleanup is under way in the other calculator screens.

Today the FloatingActionButton that starts MainActivity is stored in mFab3, a name that says nothing and hints at a sequence that does not exist here. In the calculation, t1 holds q minus p, and a comment has to explain that t1 is the price change and can be negative. The result is then (t1 + r1) / p * 100, formatted to two decimals. I want the names to carry that meaning, so I am renaming mFab3 to floatingActionButton (and dropping the stray space before .setOnClickListener) and t1 to priceChange. The comment then only needs to note that the change can be negative. I am keeping p, q and r1 for now because the worked example comment refers to p and q. Renaming everything would also touch the field names e, r and k, which reach further than this method.

The behaviour must stay identical. The formula, the "Total Stock Return is" text, the NumberFormatException handling, and the Infinity or NaN result when p is 0 all stay as they are. No test logic changes. A check should still give 15.00% for p=100, q=110 and dividends 5. The matching renames in the other activities probably need a quick look for consistency.